Saved Bluetooth printers do not load correctly. The storage code builds each printer with arguments that do not match the printer data model, so the saved default and pairing flags are not carried over. The printer adapter also cannot save its list through the storage's serializer. Saving and reloading printers should work end to end, and the stored record should be readable from Java.

`loadPrinters` reads the `INSTALLED_PRINTERS` JSON into `PrinterItem` records. It then builds each `PrinterData` with the named arguments `isConnected` and `isPaired`. `PrinterData` actually has `isDefault` and `isPairing`, so these calls do not line up with the model. The same mismatch sits in `BluetoothPrintHelper`, and I am fixing it there as well. On the save side, `PrinterAdapter.savePairedPrinters` refers to `StoredPrinter` and `jsonSerializer`, neither of which exist here. I will point it at `PrinterItem` and the storage's own Gson. To allow that, I am making `gson` public rather than giving the adapter its own instance, so one serializer handles both writing and reading.

I am also marking the `PrinterItem` properties `@JvmField`, so Java callers read plain fields instead of getters. Gson serializes fields either way, so the JSON keys stay `name`, `macAddress`, `isDefault` and `isPairing`. That means data already saved still deserializes. A test should write a list through `savePairedPrinters` and reload it with `loadPrinters`. It should check that the name, MAC address, `isDefault` and `isPairing` survive the round trip and that `viewType` comes back as 2.